The card stack's adapter observer calls layout-manager methods with unclear names (P1, B1, R0), so it is hard to tell what happens to the top card when items change, insert or move. The observer should call the manager through clear, descriptive method names with the same behaviour, so the code can be read, reviewed and maintained.

Today the observer drives CardStackLayoutManager through three unclear methods. From how they are used, P1 sets the top position (0 on a full change or an empty adapter, otherwise a clamped index), B1 reads the current top position, and R0 clears the views on a move. I'll call setTopPosition, getTopPosition and removeAllViews instead. removeAllViews probably matches the LayoutManager method of that name. The manager class has to offer the new names, and every other caller of the old names needs updating. That is probably why other files change too.

I won't change any logic. Insertions still clamp the new top to getItemCount() - 1 when positionStart comes before the current top. The arithmetic still reduces to positionStart, as its comment says. An empty adapter still resets the top to 0. I'll leave the local named bottomPosition alone, although it holds the top position. Tests should check that a full change resets the top to 0, that an insert before the top moves it to the insert index, and that an insert at or after the top leaves it as it is.